Server addresses are read from several different configuration holders across the app. The login screen's region switch (China vs. other) writes the base, WebSocket and API addresses to one holder. The splash, account-deletion and registration screens read the base address from other holders. It is unclear whether a region choice made at login reaches the agreement and privacy links, the default user photo, or later network calls. The app should have one authoritative place for these addresses, so that switching region in the login screen consistently changes every screen and connection that depends on the server location.

The login screen's radio-group listener handles region. On rb_change_china or rb_change_other, it sets ServerConfig.baseUrl, wsUrl and apiUrl to the region's web, WebSocket and port-8080 service addresses. It also stores isChina and the language in MMKV and calls LanguageManager.setLanguage. The two ClickableSpans build the agreement and privacy-policy links from ServerConfig.baseUrl. Other screens read the base address from different places: NetUrl.targetURL on the splash screen, UrlConfig.baseUrl in account deletion, ApiConfig.baseUrl in registration. With that many holders, I can't be sure one region switch updates all of them. That is the underlying problem.

I am converging on a single object, AppConfig in app.common.net.config, and renaming its fields to baseUrl, webSocketUrl and serviceUrl. The new names say what each address is for: wsUrl and apiUrl were terse, and apiUrl was easy to confuse with a base URL. I could keep ServerConfig and have the other holders forward to it. But then the scattered names would still be in use, and nothing stops a new screen from reading the wrong one. One holder is simpler and less error-prone.

In this file the work is mechanical: swap the import and rename the assignments and reads. The region strings, the MMKV keys and the locale handling stay as they are. The base URLs end in a slash, so the "Public/cloud/..." concatenations still form correct paths. The splash and account-deletion screens append "/Public/pic/user.jpg" with its own leading slash, and I keep that as it was. Every remaining reference to ServerConfig, NetUrl, UrlConfig and ApiConfig across the project still needs a look. That includes whatever builds the HTTP client and WebSocket connection, which probably read wsUrl or apiUrl today.

A test should select each region button and then check three things:
- baseUrl, webSocketUrl and serviceUrl equal that region's values.
- The agreement and privacy URLs on login, splash and registration all derive from the same baseUrl.
- A switch after startup is reflected everywhere.